The boolean parameter of the bitmap-loading helper in the edit screen is named `v`, which says nothing about its role. The Javadoc and inline comment use the same opaque name. Give it a name that says it controls density scaling, so callers and readers understand it without digging.

Today loadResourceBitmap(int resourceId, boolean v) decodes a drawable as dithered RGB_565. The flag `v` only decides whether options.inScaled is true or false, that is, whether the bitmap is scaled to screen density or keeps the resource's stored pixel size. The Javadoc describes it as "Save with density value(inScaled)", and the comment about RGB_565 refers to "When v is false". Together these make a reader trace the branch to learn what the argument means. The landscape edit screen has a twin helper, loadBitmap, with the same flag called `load`, which is just as unclear.

I'm renaming the parameter to `scaled` in both helpers so they match each other and match the inScaled option they set. I'm updating the @param tag and both comments to the new name. An enum or two separate methods would be heavier than this one-flag helper needs. The behaviour doesn't change, since the rename only touches the name and callers pass positional booleans. No new test is needed beyond the build still compiling.